The task view model base class has a public refresh method that reloads the task from the store. Code that holds a generic refreshable object cannot use it, so task view models cannot be refreshed polymorphically. ContextBase should satisfy the project's existing refresh callback contract.

ContextBase extends BaseObservable and already has a public refresh() that reloads the task by calling loadTask(getText()). It does not declare that it implements the project's Refreshable callback interface in app.callback. So any code that works through that interface cannot accept the detail presenter or the list row view model. I will add the interface to the class declaration, import it, and mark refresh() with @Override. That way the compiler checks that the signature keeps matching the contract. I am not adding a wrapper or adapter because the method already has the right shape.

This assumes Refreshable declares only a no-argument void refresh(). I still need to confirm that, along with any other abstract methods it has. Subclasses that override refresh() keep working. A test should check that a ContextBase instance can be used as a Refreshable and that calling refresh() through the interface reloads the task's title and description from the store.